The LinkVenmoMutation operation class, like several sibling query and mutation classes, has no way to parse a raw GraphQL response into a typed result or to build its own request body. The Apollo runtime probably expects every operation to offer these, so callers cannot turn a BufferedSource or ByteString into a Response<LinkVenmoData>, with or without custom scalar adapters. It also cannot produce a request payload. Each operation should support both, matching its siblings.

Right now LinkVenmoMutation ends its Operation-level methods at name(), which returns OPERATION_NAME. Nothing on the class turns server bytes into a Response or serializes the operation for sending. The sibling operations (FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery) have the same gap. I'm giving all of them one identical set of overrides so they stay uniform. Only the class name in the Response type parameter differs, and here that is LinkVenmoMutation.LinkVenmoData rather than Data.

There are four parse overloads. Only the BufferedSource-plus-adapters one does real work, by delegating to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Routing everything through that one path keeps the behaviour identical whatever the input form.

composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). As I read the flags, the query document is included and the auto-persist extension is not, but that interpretation still needs a check against the composer. This mutation takes no arguments, so the variables section should come out empty.

I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer appear to be imported already; I need to confirm that. A test should check that parsing the same JSON as bytes and as a source gives equal Response data, that the default-adapter overloads match an explicit DEFAULT, and that the composed body contains the operation name and query text.